RemoteControlTest and PkRevengeTest each define the same way of letting one process play both capture devices. Each has an anonymous listener that reads the "sender" of every unknown IM message and switches to the receiving device, plus a private helper that sets that device's session and refreshes the capture binding. The two copies have already drifted: only the remote-control one keeps the messages it receives. This device simulation should live in one shared place used by both tests. Then a fix or a new capture test does not need the same logic copied again.

Right now RemoteControlTest holds an anonymous object as `devices`. Its `onMessage` is annotated with `@EVIMUnknownMessageType`. It appends each payload to a `CopyOnWriteArrayList` named `delivered`, then parses the JSON with Gson's `JsonParser` and reads `sender`. A message from "10002" makes device "10001" act, and one from "10001" makes "10002" act. The private `device(user)` helper calls `UserSession.setSession("session-$user", user, null, "key-$user")` and writes `AppLocalConfig.getCaptureAccountInfo()` back through `setCaptureAccountInfo`, so the binding is re-read from that user's side. PkRevengeTest has nearly the same object and helper. The difference is that its object has no `delivered` list.

The duplication is the problem. These two tests share a model: one process stands in for Lin's and Mei's devices. Keeping that model in two places means a change to how a device "acts" has to be made twice, and the copies are already out of step. I'll pull it into a small public class in the test source, CaptureDevices, in the same package as the activities. It will hold `delivered`, the annotated `onMessage`, and a public `device(user)`. Each test then creates its own instance in `devices` and calls `devices.device("10002")` or `devices.device("10001")` where it used to call its private helper.

I could instead put the logic in a shared base test class. But the tests use it only through a registered listener and one method call. A plain object that each test owns keeps registration and unregistration explicit in the test. It also matches how `EVIMMessageMonitor.getInstance().register(devices)` is already called. Giving every test the `delivered` list costs nothing in PkRevengeTest, which simply doesn't read it.

A few things need care. The listener is found through its annotation, so `onMessage` has to stay a public method with the same `@EVIMUnknownMessageType` signature on a concrete class. Messages that fail to parse or have no `sender` must still be recorded and otherwise ignored; the `runCatching` form takes care of that. Since each test constructs a fresh instance, `delivered` does not carry over between tests. The `@After` unregister keeps working against the same `devices` reference. After the move, several imports become unused in both tests: `JsonParser`, `EVIMUnknownMessageType`, `UserSession`, and in RemoteControlTest also `CopyOnWriteArrayList`. `AppLocalConfig` is still used there for the `waitUntil` checks, so it stays.

This is a test-only refactor, so it needs no new test. The existing RemoteControlTest and PkRevengeTest scenarios should pass unchanged. If device switching broke in the move, the capture-channel waits and the live start/stop assertions would show it. Any assertions on `devices.delivered` elsewhere in RemoteControlTest probably need a look to confirm they still compile against the new class.